The quick-loan page is not reachable from the catering home's tile, because nothing routes to it. Its web fragment's dependency setup also no longer matches how the web Dagger components are now built. The page needs to open from the tile and get its presenter injected.

Today `initInjection` in `QuickLoanWebFragment` builds `DaggerWebComponent` by passing `sourceComponent` from `DaggerWebManager`. It then builds `DaggerQuickLoanWebComponent` with the default generated setters, `webComponent(...)` and `quickLoanWebPresenterModule(...)`. The web component wiring is probably moving to a `webRepoModule` held by `DaggerWebManager`. The quick-loan component's builder probably now declares its own `setWebComponent` and `setModule` methods. If so, the current calls no longer compile. I am updating the fragment to match that, not keeping an adapter for the old `sourceComponent` path, because the builders are what the generated code exposes now.

Separately, the router registration for the web module has to add `/main/quickloan` pointing at `QuickLoanWebActivity`, so the catering tile can open it. That key has a leading slash, unlike "web/normalWebView", so I still need to check which form the tile uses. A test should open the route and check that the fragment's presenter is injected and not null.